The player test that checks the seek bar after about two seconds of playback assumes the shown progress is at most 2000 ms. That is flaky, because the real playhead can run past that. The test should check the seek bar against where the video actually is, so it fails only on a real bug.

Today the test plays for 2 seconds and reads the progress of vSeekBarTime. That progress is the bar's last report, which it updates every 500 ms. The test then requires the value to be between 1500 and 2000. The upper bound is a guess about timing. If the video view has played a bit beyond two seconds by the time we read it, the bar can legitimately show more than 2000 and the test fails. The bar itself is fine in that case.

I'll read p.baseVideoView.getCurrentPosition() just before reading the seek bar and compare the two. The bar must not be ahead of the playhead, and it must be less than 500 ms behind it, which matches the reporting interval. I keep the 1500 floor so the test still shows that playback got going. The text check against StringUtil.stringForTime(shown) and the quality check stay as they are. The position is read before the bar, so shown ≤ playhead holds only if no report lands in between.